DiskUtils has small readability problems. In isLinux, a variable called osName actually holds the path separator, which misleads readers about what the check tests. getCFXToolsHome stores its result in a throwaway local before returning it. Both should read clearly, with no change in behaviour.

Today isLinux reads File.pathSeparator into a local named osName and returns true when it equals ":". Anyone skimming the method assumes it looks at the OS name, but its own comment says any system using ':' counts, not only Linux. Renaming the local to pathSeparator makes the name match what it holds. I am not changing the detection logic itself. Switching to os.name would change which systems count as Linux, and that is a behavioural change for another time. getCFXToolsHome assigns System.getProperty(CFX_TOOLS_HOME, System.getenv(CFX_TOOLS_HOME)) to cfxHome and then returns it. Returning the expression directly is equivalent.

This is part of a wider cleanup of misleading names across the generator code, so nothing in DiskUtils has a public signature change and no callers need touching. The edge cases stay as they were: a system property wins over the environment variable, and the method returns null when neither is set. A test can pin exactly that precedence and the null result, plus isLinux agreeing with File.pathSeparator.